The live room screen in RtmpActivity does not work as intended. The share button should open a bottom panel where the user picks a platform (WeChat, Moments, QZone, Weibo). A panel shown from the application context will not attach to the screen. The activity also needs to build against the ordinary support-library fragment API and the project's own floating-heart like animation, not calls with unclear one-letter names. Sharing and liking should work on the live screen.

Right now the share success callback passes `activity.getApplicationContext()` into `ShareUtils.showShare`. The new `ShareUtils` takes an `Activity`, builds a `ShareLayoutView` and shows it through `DialogUtils.showBottomDialog`. A dialog needs the activity's window, so the application context is wrong here. I'll pass `activity` itself. `TabLiveActivity` has the same call and gets `TabLiveActivity.this` the same way. The other values passed on stay as they are, with `share_url` in both URL positions.

The interaction layer's `setup()` gets a transaction typed `ah` from `getSupportFragmentManager().a()`, then calls `b(...)` and `a()`. These names are unclear and don't match the support-library methods. I'll use `FragmentTransaction`, `beginTransaction()`, `replace(R.id.fl_interaction_layout, fragment)` and `commit()`. I'm choosing `replace` over `add` so a second `setup()` can't stack two `InteractionFragment`s in the frame. Plain `commit()` should be fine if `setup()` runs during creation. If it can run after state is saved, it would throw, so I still need to check where it's called. `LiveStopPanel` gets the same treatment, with `ContextCompat.getDrawable` in place of `a.a`.

`likeAnimator` casts to `PeriscopeLayout` from an outside library and calls `a()`. I'll import the project's widget package instead and call `addHeart()`. The wildcard import should resolve `PeriscopeLayout` there, but it could clash with another class of the same name, so I need to check that. A test should confirm three things: tapping share shows the bottom panel over the live screen, the interaction fragment ends up inside `fl_interaction_layout` exactly once, and a like adds a heart.